When I host a LAN game with a bot and the game stalls long enough for the disconnect dialog to appear, closing that dialog should take me back to the title screen with the "Lan Game" button. Today the close can break instead, leaving the player stuck.

In MultiplayerLan, the per-frame path that lets bots talk does `synchronized (client)` whenever `bots.size() > 0`. Its comment assumes this always runs before closeConnections nulls the client. That no longer holds once the disconnect dialog is closed, because closing it runs closeConnections. On the next frame the bot branch then probably locks on a null client and throws, so the title screen is never reached. The smallest fix is to skip the bot messages when `client` is null, and to reword the comment to match. The other option is to reorder teardown, but that would touch more of the screen's flow. Alongside this, I want ServerConnection.disconnect to close the socket even when sending the disconnect packet fails. I also want ConnectionManager's clearQueues and startSession to be synchronized, and the host to close its server if it can't join over localhost. Player.equals should also stop casting blindly and get a matching hashCode.

The test in LanGameTest creates a server, adds an Easy bot, pauses, and blocks for 5.5 s inside the pause callback. That wait is meant to be long enough for the disconnect dialog to show. It then resumes, advances a frame, clicks Close, and advances two more frames. Finally it asserts that the last printed screen contains `button "Lan Game"`.